Payment tracking records cannot say which order kind a payment is for, how much was paid, or which app client sent the record. The pay screens need to report these details alongside the existing page, order, scene and event fields. Analytics can then break payments down by order type and amount and tell apart records from different client builds. Records without these values should look the same as they do now.

TrackParams is built through its Builder and turned into an event map. Unset values are left out of that map. Texts like orderId and eventId are skipped when null, and scene is skipped unless it is zero or more, since it defaults to -1. There is no field for the pay page's send type, the payment amount, or the client. So the pay screens have nowhere to put these details. I'll add three builder fields and follow the same conventions. moneyCode is an Int defaulting to -1 and is written as "money_code" only when it is zero or more, which matches scene, because an order kind of 0 is probably valid. amount is an Int in yuan defaulting to 0 and is written only when it is nonzero. client is a nullable String written when it is not null.

I'm keeping one flat builder with setters instead of making a separate payment-specific record. Every caller already goes through this builder, and the map stays the one place where keys are named. The client string should come from ActivityLauncher2.getClientInfo, and the setter's doc comment points there. That function returns an empty string when there is no context. An empty client is therefore still sent, so it is worth checking whether that is wanted. The pay activities still have to call the new setters. Tests should check that a default-built record has none of the three keys. They should also check that money_code 0 is included, that a negative amount is included, and that amount 0 is omitted.